Loading a CRL, whether downloaded from a URI or read from a local file, can fail partway through with a generic I/O error, such as a download that breaks off or a read that fails. Today the load then still reports 0 or 201 as if it had succeeded. Callers need such failures reported as a failed load so they can react.

In both loadCRL and loadCRLFile in CargaCRL, the final catch of IOException only prints the stack trace. It leaves the error code at whatever was set earlier, which is 0 or 201. So a download the server cuts off, or a file that opens but cannot be read, comes back looking like a success. The specific catches before it already map cases to codes, for example FileNotFoundException to 211 and UnknownHostException to 212. The general catch is the one gap. I could add a new code, but 211 already means a failed file or resource access. Setting the generic IOException to 211 keeps the documented 202-212 range, so I am updating the Javadoc to say 211 also covers any other I/O failure. I am also rewording the catch comments.

The tests need cases that open successfully but then fail while reading. For the file path, I read "mem" under "/proc/self", which opens but fails on read, and expect 211. For the URL path, I start a local HttpServer that sends 200 and a few bytes, then throws so the connection drops, and expect 211.